The app's Room DAO over the bus and music tables goes by an unclear single-letter class name, and its methods and fields carry single-letter names too. Callers and tests that mark favourites or count rows are hard to read. The DAO and its members should have descriptive names.

Right now every caller casts the object from AppDatabase.getDb(...).get() to p and calls things like m(busId, favorite) to set a favourite, e() for the favourites list, h() and i() for counts, and d_3.insert for bus rows. The splash test's favourite step is one such call, and nobody can tell from the line what it does. The cause is only the naming. Behaviour is fine, so I rename the class to AppDao and its members to setFavorite, getFavorites, countBuses, countTracks, busInsertAdapter, musicInsertAdapter, busUpdateAdapter, musicUpdateAdapter and database. I keep the class and package where they are rather than moving packages, because that would widen the change.

This rename touches every reference: FavoriteFragment, MusicFragment, the ResultCallback classes, the Kotlin ResponseHandler, and the Home, Detail and Splash tests. I should also check generated-looking helpers like QueryCallable that take the DAO. No test logic changes. The existing tests, including the splash test's check that favourites survive a data update, should still pass unchanged in meaning.